LiveData values across the app are pushed through a method named `k`, which is unclear and hides that each call is a plain synchronous value set. Calls such as the favorites reset and selection update should use the standard `setValue` so readers and tools recognize them.

In the favorites screen, the reset button and the selection loop push a new list into `prfrList` on the handler by calling `k`. The surrounding code, such as the observers in other classes, treats these holders as LiveData. `k` is an unclear name. Each call site probably just sets the value, but the name gives no hint whether it sets synchronously, posts asynchronously or does something else. I want each of these calls to say plainly what it does, so I am switching them to `setValue`. That keeps the synchronous behavior the observers already rely on. Using `postValue` would change the timing and could reorder the tracking that runs right after the selection change.

The same pattern appears in many classes: loading flags, spinner listeners, counts and error messages. So every caller across the project has to move together. I still need to check whether `k` is declared anywhere as an extension or wrapper that does extra work beyond setting the value, such as null handling. Null is passed in some places, so `setValue(null)` has to stay accepted. In this file the selection loop calls `setValue(selectID)` inside the loop, once per item, so observers still fire for every item. A test should confirm that resetting sets an empty list and that observers receive it synchronously, on the main thread.